In `ClientSocketHttpSession.execute`, the local variable that holds the result of `serve()` is named just `r`. It is declared at the top of a long method and used far below it: in the null check, in response setup and dispatch, and in the `finally` cleanup. The one-letter name makes that code harder to read and review. Rename it to something descriptive, with no change in behaviour.

Right now `execute` declares `ClientSocketHttpResponse r = null` before the `try`, assigns it from `serve()`, and then uses it several times. If it is null, an error response is built. Otherwise it gets the cookie queue unloaded into it, the request method, gzip encoding when `useGzipWhenAccepted()` is true and the client's Accept-Encoding contains "gzip", and keep-alive, and then `checkDrmAndRun` is called with the output stream and socket. The `finally` block passes it to `ProxyUtils.safeClose`. The variable has to be declared outside the `try` so the `finally` can reach it. I'll keep that structure and just rename the variable to `response`. Because it spans so much of the method, a single letter is hard to follow, and `resp` is already used nearby in the exception handling, so `response` is clearer than another short form.

This is a pure rename inside one method, so no other file or caller is affected. I'll update every use, including the `safeClose` in `finally`. The log message "r = null : " refers to the old name. I'm leaving its text alone for now, though it probably deserves a later update to match. The double space before the `=` in the declaration is carried over as is. Since behaviour stays the same, no new test is needed. The existing session tests should still pass: null-serve error responses, gzip negotiation, keep-alive, and closing the response in `finally`.